The app never tells the connection layer where its server is, so Mars-based requests have no address. At startup it should use the host configured locally on the device when one is set, else the built-in addresses. Requests should default to the service host and CGI path PcgoFunction names.

Today onAppParamInit in PcgoApp only installs the ConfigProvider through AppConfig.setProvider and registers no Mars profile, so the connection service has no long-link or short-link address. IMarsProfile carries those addresses plus a default service host and CGI path, and it is a Parcelable, so it travels to the service process. That means it has to be set once, early, in the app process, and onAppParamInit is the natural place. The choice depends on CustomMarsServiceProfile.getHost(). If it is non-empty, meaning a device-local override exists, I build a CustomMarsServiceProfile; otherwise I fall back to the built-in MarsServiceProfile. TextUtils.isEmpty covers both null and "".

Either way I set the service host to "kaiheiyun" and the CGI path to "/proxyyun", matching what PcgoFunction names, then hand the profile to MarsProfileHelper.setProfile. I keep the selection here instead of inside MarsProfileHelper because only this app knows its defaults. A test should pin that an empty custom host picks the built-in profile and a set one picks the custom profile, and that both end up carrying the same service host and CGI path.